The device-lookup helpers that the device monitor relies on, such as finding the central/root device a device hangs off and deciding whether a device may connect locally, are nested inside the channel helper. That couples device topology questions to channel code. DeviceCenter's single "update channel" entry point is also being retired in favour of more specific calls. The device monitor should keep behaving exactly as today: activating the right monitor on remote connect, handling adapter-type changes, registering monitors, and reporting a newly added local CoAP channel. It just has to use the reorganised helpers and entry points.

Today DeviceMonitor calls ChannelHelper.DevicesHelper in three places. In the remote-connected path it calls getRootDevice(dev) to pick which monitor to activate, falling back to the device's own monitor when no root is found. onAdapterTypeChanged calls it to find the root and logs a warning when there is none. registerMonitor calls canConnectLocally to force the local state to Disconnected before binding the local channel. The device helpers are moving out of ChannelHelper into their own class in the hal.devices package, and the root lookup is renamed resolveCenter. I switch the import and the three call sites, and the file's one DeviceCenter.updateChannel call changes too.

The semantics have to carry over exactly. resolveCenter must still return null when there is no root, because both callers branch on null. One falls back to the current monitor. The other logs "should not seen the no-root dev#". If the new method returned the device itself, the warning would stop firing and a sub-device could end up activated as its own root. That is worth checking in the helper's body and pinning in a test. DeviceMonitor2 makes the same canConnectLocally switch, so both monitors need to agree on that helper.

The CoAP add-device callback currently pushes dev.getLocalChannel() through DeviceCenter.updateChannel. That method is being split up. CBox's batch-query path, for example, now goes through getDeviceRequest instead. Here the call reports a device whose local adapter has just appeared, so onAdapterChanged is the fitting target. The early returns for isLocalForbidden and isSupportDevShadow stay as they are. I still need to confirm that onAdapterChanged does the same bookkeeping updateChannel did for a local channel. Otherwise devices added over CoAP would silently stop refreshing their channel.

Tests should cover several cases. A remote connect on a sub-device should activate the center's monitor. A device with no center should keep its own monitor. An adapter-type change on a rootless device should only warn. A device that cannot connect locally should register as Disconnected. A CoAP-added device should reach DeviceCenter with its local channel. Any remaining references to ChannelHelper.DevicesHelper elsewhere probably need the same update.